The cursor-reading code in the SQLite readers calls helpers whose names give no hint of their purpose: `b_2`, `c_2` and `v2_2`. Someone reading a row mapper cannot tell that one reads a long column and another reads a seconds-based timestamp. The helpers should have descriptive names, used the same way in every reader, so the row-mapping code is easier to read and review. Behaviour must stay exactly the same.

In this reader, `readRow` fills `clock` through `c_2.getLong(cursor, "clock")`. It builds `lastUpdate` as a `Date` from `b_2.getScaledLong(cursor, "lastUpdate", 1000L)`, because the comment says that field is stored in seconds. Each call is guarded by the subset check and an `isNull` check. The calls are correct, but the class names say nothing about what they do. I want the readers to say what they mean, so I will rename the classes inside `android.support.v4.media`: `c_2` becomes `CursorLongs` and `b_2` becomes `CursorDates`. The `getLong` and `getScaledLong` method names, the arguments and the 1000L scale stay as they are. Only the imports and call sites change. I am not wrapping the old names or adding new helpers, because a plain rename keeps the change mechanical. The odd `o0_2` and `l_2` imports can wait.

The rename reaches many files. The other readers (item-list sales point, incoming movement, item supplier, localized string) use the same helpers, sometimes by fully qualified name. `v2_2.addBooleanArg` becomes `BindArgs.addBooleanArg`. Any remaining references probably need a project-wide search, since the build will fail on any I miss. A test should confirm that `clock` is still read as a long and that a stored `lastUpdate` of N seconds still comes back as `new Date(N * 1000)`. It should also confirm that null or unselected columns still give null.